The unit helpers and the unit query handlers compare stored unit types against bare numbers. Weight, distance and elevation types are checked against 0. Unit kinds are requested as 3, 4, 6, 1, 2 and 5. Nothing in the code says which number means kilograms, kilometres, metres, or which unit kind is being cached, so each check has to be decoded by memory and is easy to get wrong. I want these comparisons and lookups to read as the unit they mean. Every string, talkback, conversion and default must behave exactly as it does today.

Today every helper in UnitUtils asks a UnitQueryHandler for a unit type and compares it with the literal 0. getDistanceUnitString, getSpeedUnitString and getDistanceUnitTalkback return the kilometre strings when getDistanceUnitType() is 0 and the mile strings otherwise. The weight string and weight talkback follow the same pattern with kilograms and pounds, and the elevation talkback with metres and feet. The conversion helpers turn the test around. They leave the value alone when the type is 0 and call getLbFromKg, getMiFromKm or getKgFromLb otherwise. getDefaultWeightUnitType returns 0 or 1 depending on useMetricUnits(). The handlers also call getUnitType with 3, 4 and 6, and fill the cache with 4, 6, 1, 2, 5 and 3.

The numbers are the problem, not the behaviour. Apart from a few comments, a reader can only tell that 0 means "metric" from the string each branch returns. Weight, distance and elevation all reuse the same 0 and 1, which makes it easy to compare a weight type against a distance meaning without noticing. The unit-kind ids are worse. From the getters I can only infer that 3 is weight, 4 is distance and 6 is elevation. By elimination, 1, 2 and 5 are probably glucose, height and temperature, and I should check that against the data provider before naming them.

My plan is to add named int constants to the shared constants class and use them everywhere. There should be one set of values per measure: KG and LB for weight, KM and MI for distance, M and FT for elevation. There should also be one set per unit kind. I am keeping plain ints rather than introducing an enum. IUnit returns int from getWeightUnitType and getDistanceUnitType. The values come from storage, and the handlers use -1 or UNIT_UNKNOWN as the "not stored" marker. An enum would force conversions at every boundary, and that is a larger change than the readability problem warrants.

The important edge case is values outside the expected pair. The comment in getDistanceUnitString says any non-zero type, unexpected ones included, selects miles. So each equality test must stay an equality against the metric constant, and each inequality must stay an inequality against it. The code must not flip to "== MI", which would quietly route unknown values to the metric branch. The metric constants must equal 0, and LB, MI and FT must equal 1, or both the comparisons and the defaults change meaning. The -1 / UNIT_UNKNOWN fallback in the handlers is not part of this change.

Both UnitQueryHandler variants use the same magic numbers, so both need updating together. That covers their getters, resetCache, and in one of them the private default methods, which should return the measure-specific pairs for weight, distance and elevation. UnitUtils needs the import of the constants class. The other UnitUtils default methods for distance and elevation still need a look, so that they use the matching constants as well.

Tests should pin down the constant values: 0 and 1 for each measure, and 3, 4 and 6 for weight, distance and elevation. For each helper, a test should check that 0 gives the metric string or unconverted value, 1 gives the imperial result, and an unexpected value such as 2 still gives the imperial branch. For example, 70 kg should convert to about 154.3 lb. getDefaultWeightUnitType should return 0 when metric units apply and 1 otherwise.